The soft-key bar base class still keeps its key and pointer bookkeeping in the old game-wide holder, while the input loop and the button hit-testing now use the new shared state object. A keypad press or a tap on a command strip can land in one copy and be read from another, so a dialog's left, middle or right command may not fire, or its press is never consumed and acts again. The bar should also clip to the logical screen size the rest of the game uses. Key presses and taps should reach the bar's commands and act exactly once.

KeyHandler does three things today. It turns raw key codes into game key slots: -38 and -1 go to slot 2, -39 and -2 to slot 8, -22 and -7 to slot 13, -5 and 10 to slot 5, -21 and -6 to slot 12. It paints the three commands after resetting the translation and clipping to the screen. Its update checks buttonB, then buttonA, then buttonC, each on either a key slot (5, 12, 13) or ButtonController.hitTest, and then clears both key arrays. All of that state is read from and written to Game's statics.

That is the problem. ButtonController.hitTest now reads Config.currentDialog, Config.isPointerInside and the pair Config.pointerPressed && Config.pointerReleased, and RenderLoop's input handler writes the gesture flags into Config. If KeyHandler keeps setting Game.keyPressed and clearing Game's pointer flags, it works on a copy that the hit test never sees. A tap found by hitTest would then stay live in Config after perform and could trigger again on the next update, and key presses recorded here would not match what other screens read. So every reference in this class moves to Config: both key arrays, screenWidth and screenHeight for the clip, and clearKeyPressed and clearKeyHold at the end of update.

The pointer flags need care, because a plain rename would be wrong. Config has a field called pointerDown, but its documented meaning is "held down", set on touch down and on each swipe movement. The tap that hitTest accepts is pointerPressed together with pointerReleased. Consuming a command's tap therefore means clearing exactly those two flags before perform. So what Game.pointerDown and Game.pointerDragging did here is now done by pointerPressed and pointerReleased, not by the similarly named Config.pointerDown. The hoveredSlot resets before and after perform stay as they are, and so do the B, A, C order and the redundant null checks. Keeping the order matters: if a perform opens another dialog, the remaining checks still use the same fields they used before.

Other code still needs a look. Any remaining writer or reader of Game.keyPressed, Game.keyHold, Game.screenWidth or Game's pointer fields would bring the split back, so I should search for them. Once nothing uses Game's copies, they probably should go, so that nobody writes to them by accident. RenderLoop now reaches MessageScreen through Config.currentDialog typed as KeyHandler, so buttonA and buttonB must stay accessible on this class.

A test should pin down the shared state end to end. Delivering -5 or 10 should set Config.keyHold[5] and Config.keyPressed[5]. A following update should run buttonB once and leave both arrays cleared, so a second update does nothing. -1 and -38 should both map to slot 2. A tap with pointerPressed and pointerReleased set inside the middle strip should fire buttonB once and clear both flags. Finally, with a translated Graphics, the paint should clip to Config.screenWidth by Config.screenHeight from the origin.